When a habit icon is picked from the "all" tab of the icon sheet and saved, the habit gets a category that does not match the icon's own folder. Its icon path then points at an asset that does not exist. Saving should record the folder the chosen icon actually lives in, whichever tab it was picked from.

Today the icon click handler in PdfListFragment stores only `fileName` (the icon name) before calling `IconFragment.getInstance().changeState()`. The category that the save button later uses probably comes from whichever tab is active. On a category tab, that tab and the icon's folder match. On the "all" tab they do not: the save would record "all" or some stale category. The item itself already knows its folder, because the preview URI is built from `list.get(pos).getTitle()`. So I set `IconFragment.getInstance().categoryName` from that same title, next to `fileName`, before `changeState()`. That keeps both values in step at one point. Patching the save path to work out the folder later would need a lookup the click already has.

I still need to check that nothing in IconFragment overwrites `categoryName` between the click and the save, for example on a tab change. A test should open the sheet and click an icon on the "all" tab whose title is not "all". It should then press save and assert that the habit's icon category equals that item's title. It should also confirm that the asset `icons/<category>/<icon>` opens.